When a tutor edits their bank details on the profile, verifying the OTP sent to their mobile doesn't lead to the bank terms first. Once the mobile is verified, the bank-details terms should be shown, and the editor should open only after the tutor accepts them.

In InfoFragment, clicking edit on a section goes through the OTP sheet, and retryPendingEdit picks up pendingItem to open the editor. The fragment doesn't yet react to the mobile being verified by showing the terms, so nothing sits between the OTP and the editor. I plan to override onMobileVerified to show TermsAndConditionBottomSheet(vmFactory, this) on childFragmentManager. The sheet takes the fragment as its callback, so its constructor has to change from the analytics tracker to BottomSheetCallback. I'll route onTermsAccepted to retryPendingEdit rather than opening the editor directly, so the pending item and position logic stays in one place.

For the edge case of declining, I think no override is needed, so the editor simply never opens. A Robolectric test should sign in as a tutor, open the bank section, and trigger onMobileVerified. It should assert that the "Terms for bank details" sheet shows with no activity started yet, and that after tapping accept, EditUserProfile opens titled "Edit Bank Details".